Tidy up the crop screen's source so it is easier to read and maintain. Right now the cropper's shape type and its oval-bitmap helper are written out with their full package path every time they are used, which makes the long aspect-ratio block noisy. The small data holder for the crop-mode buttons has a field whose name says only that it is a string, not what it holds. The "please pick a picture" dialog's button handlers also name parameters they never use. None of this should change behaviour; the screen must crop, mask and save exactly as before.

This activity lets the user pick an image and choose a crop mode from a list of icons: free, 1:1, 2:3, 3:2, 3:4, 4:3, 9:16, 16:9, and an oval. Each mode builds a CropImageOptions, sets cropShape, fixAspectRatio and the X/Y ratio, and applies it to the crop view. On save, if the view's cropShape is OVAL, the rectangular bitmap is passed through toOvalBitmap before the permission-gated write. Everywhere the shape enum or that helper appears, it is spelled out as com.canhub.cropper.CropImageView.CropShape or com.canhub.cropper.CropImage, even though CropImageOptions from the same package is already imported normally.

The cause is just inconsistency. The fully qualified names are not resolving a clash; nothing else in the file is called CropImageView or CropImage as far as I can tell, so plain imports of com.canhub.cropper.CropImage and com.canhub.cropper.CropImageView are enough. I should still glance over the binding and base classes to make sure no other symbol with those simple names is already in scope, because an ambiguous import would fail to compile. With the imports in place, the seven RECTANGLE assignments, the one OVAL assignment, the save-time comparison and the toOvalBitmap call all get shorter and read the same as the CropImageOptions usage.

The private AdapterData class has fields src and string. "string" tells me the type, not the meaning; it is the label shown in tvName. Renaming it to name fits the view it feeds. Because the class is private and nested, the only reader is the bindItem lambda, so that one line changes along with the declaration. The list constructs AdapterData positionally (for example the resource plus "自由"), so those calls need no edit. The when block compares data against list entries, and data-class equality uses both fields regardless of their names, so matching keeps working.

For the MessageDialog, the ok and cancel listeners take two parameters named baseDialog and v that neither body touches. Replacing them with underscores removes the unused-parameter warnings and makes it obvious the handlers ignore them. The bodies stay as they are: the ok button calls selectPicture and returns false, the cancel button calls finish and returns false, so the dialog closes after either action as the comment says.

I considered also collapsing the repeated per-mode blocks into a table of ratios, since every rectangle branch differs only in two numbers. That is a larger restructuring with its own risk around the free and oval modes, and it changes behaviour-carrying code rather than naming. I am keeping this strictly to names and imports so it can be reviewed at a glance and reverted trivially. Likewise I leave the oval branch alone; it still sets fixAspectRatio with no explicit ratio, and I am not touching that here.

Nothing outside this file should need to change, since the renamed field is private and the imports only shorten references. There is no logic to unit-test; the check is that the project compiles and that the screen behaves the same by hand: each mode applies its ratio and shape, the labels under the icons still show, an oval crop still saves as an oval bitmap, and the dialog's two buttons still select a picture or exit.